The blacklist presenter, which sends a message to another user and adds or removes them from the blacklist, reaches the MVP and error-handling libraries through short, unclear names. These include a scope annotation `a_2`, a base class `b_2`, fields `c_3` and `d`, a teardown method `b()` and a subscriber type `a_2`. Nobody can tell what these refer to, and they probably do not line up with the libraries' published API. The presenter should use the libraries' real, readable names. Its behaviour must not change: same requests, same messages to the view, same cleanup on destroy.

Right now the presenter carries an annotation `com.jess.arms.a.c.a_2` and extends `com.jess.arms.d.b_2`. It holds an error handler typed as `me.jessyan.rxerrorhandler.a.a_2`, an image loader typed `imageloader.c`, and an app manager typed `com.jess.arms.c.c`. The three request methods call through a field `c_3` and report to the view through `BlacklistPresenter.this.d`. Teardown overrides a method called `b()`. Each subscriber is an anonymous `rxerrorhandler.b.a_2`. From these names alone I can't see which is the model, which is the view, or which method is the lifecycle hook. That makes the class hard to maintain, and it probably fails to build against the libraries as they are published.

The need is to map each unclear name onto the framework concept it plays. The annotation sits where the activity-level DI scope goes, so it becomes `com.jess.arms.di.scope.ActivityScope`. The base class with two type parameters becomes `com.jess.arms.mvp.BasePresenter`. The injected handler becomes `RxErrorHandler`, and the loader and manager become `ImageLoader` and `AppManager`. `c_3` is plainly the model, since every request starts from it, so it becomes `mModel`. `d` receives `showMessage`, so it is the root view, `mRootView`. The overridden `b()` that calls super and nulls the fields is the destroy hook, `onDestroy()`. The subscriber built with the error handler becomes `ErrorHandleSubscriber`.

I could keep the short names and add comments or aliases, but that leaves the class tied to identifiers that probably don't exist in the library. Using the real names makes `@Override` on `onDestroy` checkable by the compiler. That matters: if the name were wrong, super's teardown would not run and the nulling of `errorHandler`, `appManager` and `imageLoader` would quietly stop happening. I will rename in place rather than restructure, so the observable behaviour stays identical. The io/main-thread scheduling stays as it is, and so do the `onNext` casts to `MessageResponse` and `BaseMainClass` and the branch logic. The messages shown also stay unchanged, including the fixed texts "拉黑失败" and "移除拉黑失败".

A few points need care. `mModel` and `mRootView` must be accessible from the anonymous subscriber classes, and I'm relying on them being protected fields of `BasePresenter`. I should confirm that. I keep the `BlacklistPresenter.this.` qualifier so the inner class still resolves the outer field unambiguously. The raw, untyped `ErrorHandleSubscriber` stays raw, as the old subscriber was, so `onNext(Object)` keeps its signature. Introducing a type parameter here would be a separate change.

This is not isolated. The same unclear names appear across the other presenters, and they need the same mapping for the project to build consistently. `PrivateDataPresenter`, `RealNamePresenter` and `DianzanListPresenter` all use the same base class, scope and handler types. Some of them also use `androidx.annotation.ag`, which should become `NonNull`, and `com.jess.arms.d.e`, which should become `IView`. `RealNamePresenter` uses `com.jess.arms.e.k.b(d)`, which should become `RxUtils.bindToLifecycle(mRootView)`. Doc comments that mention `b()` should be updated to say `onDestroy()`. I'll also check that the DI module and component wiring still resolves the constructor's parameter types.

For tests, building successfully is the first check. Beyond that, a presenter test with a mocked model and view should confirm three things. A successful `sendMessage` passes `result.data` to `showMessage`. A failed add or remove shows the fixed failure string, and a success shows `getData()`. Calling `onDestroy()` runs the base teardown and clears the injected handler, loader and manager.